The Javadoc on the operation methods of BaggageService_vs3_0_BP_NT_DEVStub is a stock phrase that says nothing useful. Every blocking method and every non-blocking method carries the same kind of text, which only calls it a method signature. Someone browsing the API or reading IDE hover text cannot tell which method waits for the service's reply and which returns at once and reports the outcome later. Each method's comment should state plainly whether it waits for the response, or returns immediately and hands the result or the error to the callback handler. Behaviour must stay the same.

The stub extends an Axis2 client class and exposes the service's operations in pairs: a blocking call followed by a variant for asynchronous invocation. Each blocking method's Javadoc currently reads as a generic "method signature" line. Each asynchronous one has the same phrase with "for Asynchronous Invocations" added. Below that come @param tags for request and authorizationHeader. Nothing in the prose says what the caller should expect. The only clue to the difference between the two forms is that trailing phrase, and it says nothing about when the method returns or where the outcome goes.

The need is purely documentation. People using the stub see these comments in hover text and generated API docs. The summary sentence is what distinguishes overloads and siblings there. Right now that sentence is the same for eight of the methods and nearly the same for the other eight, so it hides the one thing that matters when choosing between them: blocking versus non-blocking.

I'll use one fixed sentence for each kind. Blocking methods get "Calls the operation and waits for its response". Asynchronous methods get "Starts the operation and returns at once; its result or error reaches the callback handler". I considered writing a specific comment for each operation describing its baggage semantics. I don't want to claim things about service behaviour that I can't check from the stub, and the sync/async distinction is the real gap. A uniform sentence per kind is accurate for every pair and easy to keep consistent. I'm also leaving the method bodies untouched. Refactoring the repeated invocation logic, which the duplication invites, is a separate concern. The request here is to explain behaviour, not change it.

The asynchronous wording needs care. "Returns at once" must be true: these methods start the exchange and let the callback handler receive the outcome, so the sentence reflects that the caller is not blocked. It also mentions the error path, because a failure on a non-blocking call surfaces through the handler rather than as an exception thrown to the caller. That difference is easy to miss. The existing @param tags stay as they are. Whether the asynchronous methods also take a callback parameter that ought to have its own @param tag still needs a look. I'm not adding tags I haven't verified.

Nothing else in the code needs to change, since only comments are touched and signatures stay the same. I should still search the rest of the class for any remaining operation method that keeps the old stock phrase, so the documentation doesn't end up half updated. If the stub is ever regenerated from the service description, these comments would probably be overwritten. That is worth keeping in mind, but it doesn't change what I'm doing here.

For verification there is no runtime behaviour to test. What matters is that the class still compiles and that building Javadoc produces no new warnings from the edited blocks. Every blocking operation method should carry the "waits for its response" sentence, and every asynchronous one the "callback handler" sentence. No operation method should keep the old phrase. A quick review of the rendered docs for one pair would confirm the two summaries now read differently.